The activities that handle the selected site, controller and zones are full of casts that do nothing. Results of `getControllers().elementAt(...)` and `getZoneList().elementAt(...)` are cast to `RainController` and `Zone` even though the collections already return those types. `getApplicationContext()` calls are wrapped in extra parentheses or repeated even when a local `CRApp` is already in hand. This noise makes the code harder to read and triggers redundant-cast warnings. I want the screen that lists zones and uploads zone images cleaned up to match the other activities, with no change in behaviour.

In the zone image screen, the same lookup appears in three places: the zone-list handler, the task that refreshes the zone list, and the task that uploads a zone image. Each one gets `CRApp` through `(CRApp) (getApplicationContext())`, then casts the result of `crApp.userModel.getSite(...).getControllers().elementAt(...)` to `RainController`. The handler also casts `getZoneList().elementAt(i)` to `Zone`. Since the code compiles with these casts and the same cleanup is going into the sibling activities, the vectors are probably typed, so `elementAt` already hands back the right type and the casts are dead weight. The refresh and upload tasks also call `((CRApp) getApplicationContext()).userModel` a second time when passing the model to `WebHandler`, even though `crApp` is a local just above.

I'll drop the redundant `RainController` and `Zone` casts and the parentheses around `getApplicationContext()`. I'll also pass `crApp.userModel` directly to `getZoneList` and `uploadZoneImage`. The cast to `CRApp` itself has to stay, because `getApplicationContext()` returns a plain `Context`. I could factor the repeated controller lookup into a helper, but that changes structure across several activities. A minimal cleanup keeps this consistent with the parallel edits in the manual run, status, site list and controller list screens, and in `WebHandler`.

Behaviour is unchanged. Removing a cast that matches the static type changes no runtime check, and the per-zone try block still skips zones that fail to read. If any of those collections turned out to be a raw `Vector`, the code would stop compiling rather than misbehave, so the build itself confirms the generic types. No new tests are strictly needed. At most, an existing check that the zone list populates and that an upload reaches `WebHandler` with the selected site and controller should keep passing.